On the game screen, the sound toggle appears as a Switch, and it should be a checkbox. The coin counter shows a bare number with no label, so players cannot tell what it counts. The counter should read the amount followed by the localized word for coins.

Right now PlumberGamePlay finds R.id.sound_switch and casts it to Switch. It then checks it against GamePrefs.isSoundOn and attaches a CompoundButton.OnCheckedChangeListener. Since the toggle is becoming a CheckBox, that cast has to become CheckBox as well, or it will fail at runtime. The Switch import goes away too. Both widgets extend CompoundButton, so the listener, setChecked and the preference handling can stay as they are. The layout probably needs the matching element change and still needs a look. refreshCoinDisplay only writes String.valueOf(coinWallet.getCoins()). I'll append a space and getString(R.string.coins) so the label is localized. That string resource probably has to exist or be added.

The game-play test has to cast to CheckBox for its clicks and isChecked assertions. It should still pin down three things: turning sound off persists across a new activity, it stops water playback, and turning it back on plays again. To make that playback work under Robolectric, it registers media info for the water resource with ShadowMediaPlayer.